Two settings flows lose what the user enters. After a camera is renamed, the next time the app registers it for alarm pushes the push server probably gets the old name, so alarms can arrive under a name the user has replaced. And saving on the NAS profile screen seems to do nothing on the camera: the screen shows the typed NAS, but the camera's storage screen does not. A renamed camera should keep its new name in every later registration. A NAS saved from the profile screen should reach the camera. Both flows should be covered by tests so they do not break again.

The rename test now checks only that the list shows "Garage" after the server reconnects. The NAS profile test checks only that the screen shows the name, IP and folder typed in. Neither follows the value past that point. The rename probably goes stale because `MyCamera.getName` returns the name the object was built with, while a rename only changes the `DeviceInfo`'s `NickName`. So any later push registration that asks the camera for its name gets the old one. On the NAS screen, save shows a progress dialog that waits for a 38437 reply, but nothing ever sends the 38436 set request.

I'll make `getName` look up the camera's `DeviceInfo` in `InitCamActivity.DeviceList` by UUID and fall back to the stored name when it is not listed. I prefer this to copying the new name into `MyCamera` on every rename, because it cannot drift. For the NAS screen I'll send 38436 the way the storage screen's save does: storage type is `onlineState - 1`, which gives 1 (NAS) when enabled and 0 (SD card) when disabled.

In the rename test, after the list shows "Garage" I remove the camera from the push server with `delIpc`, using this phone's `aliyun_device_id` read through `PrefUtil` (a new import). Then I open more settings, which registers the camera for alarms again, wait for the server to hold the UID, and assert that the name it holds is "Garage". That needs a new `AppTestSupport.pushServerName` that returns the held name or null, and `pushServerHas` becomes a null check on it.

In the NAS test I click `llTopFun`, idle, and expect `RESULT_OK`. Then I open the storage screen from settings and expect it to show 192.168.1.30 and "shed". That proves the values reached the simulated camera and came back. It depends on the simulated camera answering 38436 and reporting the NAS later, which probably needs a look. Both test names change to say what they now cover.